When the profile upload gets a non-OK HTTP reply with no body, sending the user profile crashes instead of logging the error and reporting failure. A failed request write also leaves the connection open. Both should fail cleanly and free the connection.

In the non-OK branch, SendUserProfileTask wraps connection.getErrorStream() in an InputStreamReader without checking it first. HttpURLConnection returns null from getErrorStream() when the server sends no error body. Building an InputStreamReader around null probably throws a NullPointerException, so the task dies before it logs "Error Message:" and "Return HTTP_NOTOK". I'll leave the StringBuilder empty and read lines into it only when the error stream is non-null. That way the logging and the failure path after it still run. Reading the body is the only thing that needs a guard; catching the exception would hide real faults.

Separately, the IOException catch around the request write logs the error and returns the error JSON, but the connection stays open. I'll call disconnect() there, guarded by a null check. The connection may not exist yet if the failure came early.

Tests should cover two cases. A non-OK reply with an empty body must still produce the error return without throwing. A write failure must return the "stat" error string.